The test rules for the shop, club-house booking, merchant, repair and fun modules each build the app's configuration themselves. Every copy makes the same estate ("E1", area "C1") in English with its own anonymous builder. Five identical copies can drift apart, and any change to the test estate has to be made five times. One shared setup is wanted so that all these rules configure the estate the same way.

Today ChbRule.before() builds an HkEstateBean("1", "E1", "C1", "City", "Estate"). It then runs an anonymous BaseAppConfiguration.InnerBuilder whose createConfiguration returns a BaseCicAppConfiguration set to Locale.ENGLISH, and calls create(app). MerchantRule, RepairModuleRule, FunModuleRule and ShopRule do the same thing word for word. ShopRule is already a rule that ChbRule imports, and FunModuleRule's comment says its start goes "through the shop module". So I'll move the block into a public static method on ShopRule that configures the app and returns the estate. I'm choosing a static helper rather than having these rules wrap or extend ShopRule. ShopRule.before() also resets the local broadcast manager, starts its own FakeBackend and sets up merchant data, and the other rules don't want all of that.

ChbRule never uses the estate afterwards, so it calls the helper and ignores the return value. It still needs Locale for MMKVHelper.initObjs4CurrentLanguage, so that import stays, but the configuration and HkEstateBean imports go. MerchantRule and RepairModuleRule keep the estate because they pass it on. FunModuleRule assigns it to its field and drops its Locale import. The behaviour should stay exactly the same, so the existing tests for each module are what show that it does. Nothing new needs pinning down, except perhaps that the configured language is still English.